On a device with no app store installed, tapping Rate and then Yes in the exit dialog does nothing useful: launching the market: link throws, so the home screen neither opens anything nor behaves predictably. When no app handles market: links, Rate should open the app's Play Store web page, and the home screen should still finish afterwards.

In AndroidVideobuddyHomeActivity, the Rate dialog's positive answer builds an ACTION_VIEW intent for the market URI and starts it inside a try block with an empty finally. When nothing resolves it, ActivityNotFoundException propagates. The following finish() call never runs, and the exception escapes the click handler. I'll catch ActivityNotFoundException and start an ACTION_VIEW intent for the Play Store web details URL, using getPackageName() for the id. finish() then runs whichever way the launch went, keeping the existing "finishes after the store listing is launched" behaviour. Catching around only the market: launch is the narrowest fix. I'm not guarding the fallback launch itself, so a device with no browser is still probably unhandled.

In the test's exitDialogButtons, I'll update the J5 comment. In a fresh home activity I'll register a ResolveInfo only for the web URL and turn on checkActivities, so the market: launch fails. Then I'll answer Rate positively and assert that the next started intent carries the web URL and that the activity is finishing. The Exit check then needs its own fresh home().